The download card composable and its sibling screens declare their Compose runtime locals with short, unclear type names: P.k0_2 for the value from composer.n(), P.e_2 in the applier check, P.Q0_2 for the typography local, and P.T_2 / P.m_2.a for the empty-slot sentinel. Someone reading the card cannot tell what these objects are. Tooling cannot link them to the runtime API either. These declarations should name the real androidx.compose.runtime types, and the same names should be used in every card and screen. What the cards render, what they remember and how they check the applier must not change.

Today the card's body repeats one layout-node sequence four times: before the row, the column, the folder row and the button row. Each time it reads composer.P_3 as a key hash, takes composer.n() into a local typed P.k0_2, and materializes a modifier. The applier test runs once, as composer.a instanceof P.e_2. Its boolean is reused before each node, and a false result calls P.d_2.G() and then throws. The title style is read through a local typed P.Q0_2 that holds M.b2_2.a. Before the progress section, the empty marker is typed P.T_2 and read from P.m_2.a. None of these names says what the object is. That is the whole problem: the logic is fine, but nobody can see what the code is talking about.

I want each declaration to name the runtime type directly. That means CompositionLocalMap for what composer.n() returns, Applier for the instanceof check, CompositionLocal for the typography local, and Composer.Companion.a for the empty sentinel. The other files use these same names, including RecomposeScopeImpl for composer.t(), so they should agree with this one. I am writing the types fully qualified rather than adding imports here. Several of the short names, such as M.b2_2 and x.M_2, still sit beside them. The full names make it obvious which declarations now point at the Compose runtime. The other choice would be a local alias or wrapper type, but that would only add one more unclear name.

The main risk is that a rename quietly changes behaviour. The instanceof test is the sharpest case. If Applier is not the same type that composer.a actually implements, validApplier becomes false, and every card hits P.d_2.G() and the throw on its first frame. The sentinel is just as sensitive. Any code that compares a remembered slot with == depends on reference equality. This includes the remembered initializer in MainContent and DownloadComposables, where the slot is checked against the sentinel before e0 stores a new value. Composer.Companion.a therefore has to be the exact object the composer writes into empty slots, or the initializer will be rebuilt on every pass. I also need to check that composer.n() and composer.l(...) accept the new declared types without a cast. I should confirm that typing the sentinel as SnapshotMutationPolicy is assignable from Composer.Companion.a. That pairing looks odd and deserves a second look.

Other code has to move too. PlayerListOrReleaseCard and MainContent have the same locals and applier checks, and DownloadComposables has its import block and the composer.t() scope local. The DownloadComposables comment that names the sentinel should name the new reference, so the comment and the code do not drift apart. Any remaining uses of the old runtime imports there probably need to go. I will search for leftover P.k0_2, P.e_2, P.Q0_2, P.T_2, P.m_2.a and P.p0_2 references elsewhere in the project.

A test should pin the behaviour the rename must keep. The card should compose with a real applier without throwing, which shows the instanceof check still passes. A remembered value in the screens that use the sentinel should be created once and read back as the same instance on recomposition. Title styling from the typography local should match what it was before. The progress bar and its spacers should still appear only for statuses in activeStates.